MultiTypeHandler still has leftover temporary locals: one copies a field into a local just to cast it, and one casts `data` to a holder that is never read. They add noise and warnings. The code should be tidied with no change in behaviour for any type.

In the type 4 branch, `this.data` goes into a local `Object data` and is then cast to `Supplier` and called. The local does nothing but shadow the field. In case 11, `data` is cast to `ConnectionHolder` into `holder`, and nothing reads it. The branch works only from `arg1` as a `Connection` and `arg2` as a `TaskCompletionSource`, and it registers a `TaskCallback` on the service. I am removing both locals and casting `this.data` inline. This matches the same cleanup in the other changed files, which drop redundant aliases and an unused static block.

The one point that needs care is the unused cast in case 11. If `data` were not a `ConnectionHolder`, that cast would throw `ClassCastException`, so removing it could change what happens in that case. I expect callers always pass a holder for type 11, but I should still check that. Type 4 is unaffected because the cast to `Supplier` stays. A test should confirm that type 4 still returns the supplier's value and that type 11 still completes the task source through the registered callback.